On the product detail screen, the crossed-out market price can lose the other text-paint settings it already had, such as anti-aliasing, because applying the strike-through replaces them. Keep the strike-through on the market price, but leave the view's existing paint flags intact so the text still renders correctly.

In ProductDetailAdapter, when the detail item is bound, marketPriceView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so whatever the TextView's paint already carried is dropped. That probably includes anti-aliasing, and maybe subpixel or dev-kern flags, which can make the text look jagged next to sellingPriceView. Since the adapter rebinds recycled views, the assignment runs on every bind, but it always lands on the same stripped-down state.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This is idempotent across rebinds and keeps the existing bits. Because nothing here ever clears the flag and this view always wants it, I don't need to worry about removing it. A test should pin down that after binding, the market price paint still has its original flags, for example ANTI_ALIAS_FLAG if it was set, and that the strike-through bit is also set.